On the supplier goods details screen, tapping Delete, Up/Down shelf, or Edit before the goods details finish loading uses a null data object, which can crash or send a bad request. Those buttons should do nothing until the details have loaded.

The click handler in SupplierGoodsDetailsActivity reads the loaded bean `data` in the tv_delete, tv_up and tv_edit branches. tv_delete opens a confirmation dialog before deleting. tv_up builds a prompt from the goods state. tv_edit puts the bean into a Bundle for the edit screen. `data` is probably null until the details request returns. A quick tap right after opening the screen then dereferences null, or hands a null bean to the editor. The fix is a null check at the top of each of those three cases that just breaks out, which makes the tap a silent no-op. I could disable the buttons until the load finishes, but that spreads state across the load callbacks. The early break keeps the fix local.

BGoodDetailsActivity has the same three buttons with the same flaw, so it gets the same guards, and its edit comment gets updated. Other branches such as finish or video play don't touch `data` before load in the same way, so they stay as they are. A test should tap each of the three buttons before the load completes and assert no crash, no dialog and no navigation. After load, the same taps should behave as before.